Several screens call a manager's getInstance() and throw away the result right before calling its static methods. They also cast callback results that are already typed, such as brands and video info. This noise hides what the loading code does. Clean it up without changing behaviour.

In loadBrands, the code calls BrandTasks.getInstance() and discards the result, then calls the static BrandTasks.getBrandList. In the callback it casts result.getContent() to List<BrandListBean>. The same pattern repeats in CellMyDoctor with DocManager, in CellBrandDetial with BrandTasks, and in the video screens with LifeManager and PayManager.

The casts look redundant because the callbacks receive a generic RequestContentResult, for example RequestContentResult<BrandStatusBean> or RequestContentResult<VideoInfo>. For BrandListCallback and LetterdoctorListCallback I still need to confirm the declared type parameter, so that dropping the cast compiles cleanly without a raw-type warning.

The one real risk is getInstance() having side effects, such as lazy initialization that the static methods depend on. I need to check each manager's getInstance before removing the calls. If any of them does initialization, that work should move into the static path, not be kept as a bare call at every site.

There is no new behaviour to test. A build plus a smoke run of brand list loading, brand status, doctor fetch and video info confirms nothing regressed.